Calls that fetch services from the runtime, such as `BTSHwModelService`, `UserInterface` and `PStateManager`, and the site model from the hardware service, are still wrapped in explicit casts to the type that was just asked for. The antenna tilt in the snapshot XML is also read through a cast to `AntennaImpl`. These casts are noise now that lookups are typed by the class passed in. They hide the casts that actually narrow a type and they produce redundant-cast warnings. Please clean them up across the antenna controller and views, with no change in behaviour.

Today `AntennaConnectController` looks up services with `PoseidonRuntime.getRuntime().getService(X.class)` and casts the result back to `X`. It does this for `BTSHwModelService` when resolving the RealTilt IP, for `UserInterface` when building the two progress dialogs, and for `PStateManager` when it checks whether a `SnapshotState` is current. It also casts `hwService.getSiteModel(AbstractSiteModel.class)` to `AbstractSiteModel`. The report view already calls `getSiteModel` without a cast, so I take that method to be typed by its argument, and `getService` is probably typed the same way. If so, every one of these casts restates the type the lookup already returns.

I am removing only casts where the target type equals the class literal passed in, plus the `AntennaImpl` cast on the tilt line. I am not touching the casts to `AntennaOpenSnapshotManager` that the comment in the constructor refers to. Those narrow the `PStateManager` to a specific implementation and depend on `isSnapshotOpening()`, so they carry meaning. The `(int)` truncation in the tilt line also stays. The comment there says the value is scaled by 10 first and truncated after, so 7.6 is written as 76. Removing the `(int)` would change the snapshot output. The only thing to drop on that line is the `AntennaImpl` cast.

That cast needs the most care. Dropping it is only valid if the declared type of `antenna` in that loop already exposes `getAntennaTiltAngle()`, and I still need to confirm that. If it does, behaviour stays the same, except that an antenna of some other implementation would no longer fail with a `ClassCastException`. Null handling does not change anywhere: a missing service or site model still fails at the same dereference as before, as the comment in `AntennaWizardReportView` notes. The `site != null` guard for the IP stays as it is. The same cleanup applies to `UpdateAntennaSWView` and the report view, and probably to other callers of `getService`. I'll search for `(UserInterface)`, `(BTSHwModelService)` and similar patterns around `getService(`.

There is no runtime logic to test, so compiling is the main check, ideally with redundant-cast warnings enabled. A snapshot test should still pin the tilt encoding: an antenna with tilt 7.6 produces `76` inside the `Tilt` element. It should also cover the case where a `SnapshotState` is current, so that the controller's state detection still works.